On the not-distributed equipment screen, recycle mode does not work. It lists and submits against the ordinary issue endpoints, so users are shown the wrong equipment and recycling goes through the wrong call. The type filter also has no entry for line-charger ("线充") equipment, so those devices cannot be filtered. A further problem: when loading a later page of the list fails, the next pull-up skips that page and its items are never shown. All three should be fixed so recycling and paging behave correctly.

When type is non-zero, the screen calls recycleEquipmentMultipleFind and recycleEquipmentMultipleAdd on BigHttpUtils. Both still pass the URLs for equipmentMultipleFind and equipmentMultipleAdd, so the recycle path really hits the issue endpoints. The likely cause is a copy-paste slip. The fix is to point each one at its own recycle path under the same mapi/equipment prefix. I should check that the backend exposes recycleEquipmentMultipleFind and recycleEquipmentMultipleAdd with the same parameters, and that any onSuccess branching on the url or call string still matches after the change.

The type spinner list is built with "类型(全部)" followed by the named machine types. I'll insert "线充" after "七口机". The place that turns the selected index into equipmentType probably depends on position, so putting the entry in the middle could shift the later types. That mapping needs a look so it agrees with the backend codes.

On paging, onFailure already stops the refresh and load-more indicators, but page has presumably been incremented before the request is sent. After a failure the next pull-up asks for the page after the one that failed. I'll decrement page in onFailure, but only when call contains "MultipleFind" and page > 1. The "MultipleFind" check limits this to list loads, including the recycle variant, and leaves Add failures alone. The page > 1 check stops a failed first load or refresh from going below 1. Tests should cover three cases: a failed page-3 load followed by a retry asks for page 3 again, a failed Add leaves page unchanged, and recycle mode requests the recycle URLs.